ZoneListFragment's zone loading calls methods that don't match the TableQuery builder or the LoaderManager API: `select`, `toLoader`, and an unclear `f` on the loader manager. Its doc comment even names `f`. It should build and reload zones whenever a facility is chosen.

Today `onCreateLoader` builds the zone query with `select(zoneProjection)` and ends with `toLoader(getActivity())`. The fragments being updated alongside this one use `setProjection(...)` and `loader(getActivity())` on TableQuery. That suggests `select` and `toLoader` are probably not the current builder methods, and this file has drifted. `loadZonesForFacility` calls `getLoaderManager().f(720898, args, loaderCallbacks)`, a name that means nothing, and the javadoc repeats it.

I'll move the query onto `setProjection` and `loader`, keeping the where clause and name ordering unchanged. For the manager call I want `restartLoader`, not the `initLoader` the other fragments use. The facility id arrives through the args bundle and changes from call to call. `initLoader` would reuse an existing loader 720898 and ignore the new facility's args. `restartLoader` rebuilds the query each time.

The javadoc should name `restartLoader`. A test should select one facility, then another, and check that the list shows the second facility's zones.